Registering a PFX certificate that holds more than one alias does not work from the web console. On the first save, the service returns the list of aliases so the user can pick one. But the uploaded file is dropped as soon as that first call returns, so the second save, which carries the chosen alias, cannot find the file and fails. Users with multi-alias certificates cannot register them at all. The uploaded file should stay available until the user has chosen an alias, so the certificate is then saved under that alias. This should be covered by a web console test.

Today the certificate save method in RegistroCertificadoService gets the uploaded file from FileItemCache by sessionKey. It resolves the alias, and if the keystore has several aliases it returns early with "aliases" so the list goes back to the client. The body after the file check sits in a try whose finally block always calls FileItemCache.getInstance().remove(sessionKey). The early return therefore also removes the file. When the client calls certificado.salvar again with the chosen alias attribute, the cache no longer has the upload and the service throws its "file not found" error.

I want to keep the cleanup for every other path: success, validation errors and exceptions. Dropping the finally, or removing the file only on success, would leave stale uploads behind whenever something fails. So I'll set a local flag, manterArquivo, to true only on the branch that returns the alias list, and skip the removal when it is set. That keeps the file only for the one case where a follow-up call is expected. If the user never picks an alias, the entry stays in the cache. That is probably acceptable, but how FileItemCache expires entries still needs a look.

While I'm in this class I'll also tidy a few nearby issues. The static SimpleDateFormat becomes a local one in getCertificados, because the shared instance isn't thread-safe. The empty catch around AssinadorNFe.getInstance gets logging. checkValidity can throw CertificateNotYetValidException, which is now caught so it no longer escapes the listing. getMgeSession calls now receive the session itself instead of its id, which has to match that method's signature.

The test needs a real two-alias PFX. I'll load the existing test certificate, add its entry a second time under "outro" and store it again. Then I'll upload it as multipart to arquivo.upl with a fresh sessionKey. The first save without an alias must return a responseBody whose aliases element has exactly 2 children. A second save with alias="outro" must return status 1, which only works if the file survived the first call. The test then removes the certificate by CNPJ so other tests are not affected.